Fragments hide the soft keyboard through differently named free helpers, such as hideSoftInputFromWindow(ctx, view) in the feed screen and hideKeyboard(context, view) in the poll details screen. We want one consistent, Context-based way to dismiss the keyboard for a view's window, so call sites read the same everywhere and are easier to maintain.

Today the feed fragment dismisses the keyboard in onResume by calling hideSoftInputFromWindow(ctx, view). The poll details fragment calls hideKeyboard(requireContext(), requireView()) before anchoring its popup menu. These are two spellings of the same operation, and both take the Context as an explicit argument. The file that holds the other extensions, like Fragment.showShortToast, is the natural place for the replacement. I'll add a Context extension that looks up INPUT_METHOD_SERVICE with a safe cast to InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken and flags 0. If the service is missing, the call does nothing instead of crashing.

Every caller has to switch to ctx.hideKeyboard(view). That covers the feed and poll details fragments, and probably other screens too, so I still need to search the project. The old helpers and their imports should go once nothing uses them. The feed fragment is also moving from handleUri to openUri at the same time. A test should check that hideSoftInputFromWindow is called with the view's window token, and that nothing throws when the manager is unavailable.